In the shift swap screen, error and permission messages are anchored on whatever view in the activity currently has focus. When nothing has focus, these messages can fail, and the app may crash instead of showing them. This happens, for example, when a swap or drop request comes back with a server error after the user's tap has finished. It affects server errors on swap/drop requests, the "need permission to approve" notice and the "cannot accept drop" error. Users should always see these messages, whatever the focus state. The same problem appears on other detail and request screens and should be fixed the same way.

Every Snackbar in ShiftSwapFragment is built with getActivity().getCurrentFocus() as its anchor view. That covers the Retrofit error path in the swap/drop request callback, the generic "swap"/"drop" error formatted from baseError, the permission check in approveSwap, the ReinterpretCastException handler around Drop.reinterpretAsDrop, and the API error message shown with an OK action. getCurrentFocus() returns null when no view holds focus. That is common after a button click, in touch mode, or by the time an async network callback runs. Snackbar.make needs a real view so it can walk up to a suitable parent, so a null anchor probably throws rather than showing anything.

The fix is to anchor on a view that reliably exists while the fragment is showing its UI. For a fragment, that is getView(). It is the fragment's own root and needs no focus. Snackbar only uses the anchor to find a CoordinatorLayout or the content frame, so the fragment root is enough. Other places I'm touching follow the same idea at their level. Activities use findViewById(android.R.id.content), and CreateRequestBaseFragment subclasses use their existing getRootView(). I prefer getView() here to reaching back into the activity, because it keeps each fragment self-contained.

One edge case remains. getView() is null once the fragment's view is destroyed. A network callback that arrives after the user leaves could still hit that, so the fix narrows the failure but does not remove it. I'll note that the callbacks probably deserve a view or isAdded() check later, but I won't change the callback logic now. The check that skips the message when the server message is null or empty stays as it is. The OK actions stay attached exactly as before, and so does the text of each message.

A test should cover these paths with no focused view: a failed swap request with a server message, a failed request without one, approval by a user who can't manage or supervise, and a swap that can't be reinterpreted as a drop. In each case it should check that a Snackbar with the expected text appears and nothing throws.